In the native library loader, the cause of the load failure is tracked through an extra local variable that is set in the catch block and later attached to the final error. This is needless indirection. The final UnsatisfiedLinkError should still carry the original failure as its cause, only expressed more directly.

Right now loadNativeLibrary declares a Throwable named cause before the try. It calls System.loadLibrary("JATLOM"), and if that throws, the catch assigns the caught Throwable t to cause. It then tries to find the jar holding the class. If that path is not taken, it builds an UnsatisfiedLinkError("Unable to load JATLOM.dll") and calls initCause(cause). The final throw sits inside the same catch block, so t is already in scope there. The extra variable only adds clutter, along with a comment explaining why it exists.

I'll drop the variable and its assignment and pass t straight to initCause. Behaviour stays the same. The error message is unchanged, and the cause is the same object as before. initCause could only fail if the error already had a cause, which a freshly built error does not. A test should force the non-jar path and check that getCause() returns the original loadLibrary failure.